VideoChatHeaderBinding.inflate calls ViewDataBinding.a and passes p.l.g.b as the default binding component. These names are unclear and do not match the named data binding API. The method should use the standard inflate helper and the library's default component, consistent with the other binding classes.

Right now VideoChatHeaderBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.item_video_chat_header, root, attachToRoot, p.l.g.b). Neither the method name nor p.l.g.b tells the reader what they are. Judging by the argument list, a is probably the same routine as inflateInternal, and p.l.g.b probably plays the role of the default DataBindingComponent. The sibling bindings are being moved to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Some of them currently use a lib.databinding.BindingDefaults holder instead. I want to take this class to the real library entry point too rather than invent another holder.

The change is to import androidx.databinding.DataBindingUtil and swap both names. The layout, root, attachToRoot and the cast stay as they are. Behaviour should be unchanged as long as no custom default component was being relied on, and that still needs checking. I should also check that nothing else refers to p.l.g. A test should inflate item_video_chat_header with attachToRoot set to true and set to false. It should check that the result is a VideoChatHeaderBinding and that the view is attached only when asked.